The method selection screen's click handlers are named Q and R, which says nothing about what they do. A reader of the click listener cannot tell which branch picks the camera and which picks upload without opening the fragment. The handlers should have descriptive names so the dispatch reads clearly.

MethodSelectionClickListener holds a fragment and a mode id. In onClick it switches on the id: case 0 calls MethodSelectionFragment.Q, and every other value falls to the default, which calls R. In the fragment's companion object, Q forwards to viewModel.chooseCamera() and R forwards to viewModel.chooseUpload(). The names carry no meaning, and the class comment repeats them, so it does not help either. I'll rename the two companion functions to onCameraClick and onUploadClick. I'll keep @JvmStatic so the Java listener still calls them as static methods, and I'll update the listener's calls and its doc comment to match.

Behaviour must stay exactly the same. Id 0 still goes to camera, and any other id still goes to upload, including values other than 1. Signatures are unchanged. I still need to search the project for other callers of Q or R that would stop compiling, since they probably exist only here. A test should check that id 0 triggers chooseCamera and that any other id triggers chooseUpload.